When the address book reports added, updated or deleted contacts, the NAB events manager still calls APIs that the rest of the contacts layer has moved away from. These are the old photo cache, the cache manager's listener methods, direct NAB API add/remove calls, and a notifyChanges helper. The related managers now use renamed observer methods and a remote task scheduler. This handler has to follow them so it compiles against those APIs and keeps its behaviour. Stale photos must be dropped, the NAB side must be told about every change, and observers must hear about the change only after that.

Right now the handler walks over the changed contact ids and invalidates each photo through ContactPhotoCache. It then calls loadContacts on ContactsCacheManager2 and registers a one-shot CallTypeChangeListener through addListener. In onChanged that listener removes itself with removeListener and calls NabContactsApi.INSTANCE.addContact or removeContact for each id. An updated id that is present in contactIdUpdates counts as a removal. Last, it calls notifyChanges. The surrounding code is moving to different names. The other managers now talk about observers (getObservers, addObserver with a boolean flag) and about AndroidContactPhotoManager, and NabRemoteTaskScheduler already appears among the imports next door. So this file is probably calling methods that no longer exist, or ones that are about to go.

I'm keeping the structure exactly as it is and only switching each call to its counterpart. Photo invalidation goes through AndroidContactPhotoManager. The listener is registered with addObserver(..., false), its callback becomes onCacheLoaded, and it unregisters with removeObserver. Adds and updates go to NabRemoteTaskScheduler.INSTANCE.enqueueAddOrUpdate, and deletes go to enqueueDelete. The final call becomes notifyObservers. I considered restructuring the flow, for example registering the observer before loadContacts. I'm not doing that, because the comment depends on registration happening after loading and on the observer removing itself on its first call. Keeping that ordering keeps the one-shot behaviour the comment describes.

One semantic point needs a check. The scheduler enqueues work rather than calling NAB directly, so the comment that says observers are notified only after every NAB call may now mean "after every task is enqueued". I should look at whether enqueueing can complete out of order relative to notifyObservers. A test should check the following. After a change, each added id is enqueued as an add/update. Each deleted id, and each updated id found in contactIdUpdates, is enqueued as a delete. Other updated ids are enqueued as add/update. The observer unregisters itself so a second cache load does nothing. notifyObservers runs exactly once, after the enqueues.